The role info dialog's video request chain ties its HTTP calls to the short-lived callback objects instead of the dialog that shows the loading state, and it still uses the dialog's old loading calls. The chain should be owned by the dialog and end loading through the dialog's reworked API.

When the status from getLiveStreamUrl is empty, VideoStatusCallback calls HttpApi.startPush with itself as the first argument. Otherwise it calls setRequesting(false) and hideLoading() on owner.dialog and opens LiveDisplayActivity with the status. RedlistResultCallback also passes itself to getLiveStreamUrl. LiveDisplayActivity passes itself as that argument, so it is probably the lifecycle or context owner of the request. A callback object makes a poor owner because it lives only as long as the request. The dialog is the visible thing whose requesting state and loading view the chain controls, so I pass owner.dialog. I also move to the dialog's requesting property and stopLoadingAnimation(), because the other callbacks in this chain are switching to them too.

The existing behaviour stays. On the push path, loading keeps running, because PushResultCallback clears the flag and stops the animation in every outcome. On the direct path, loading is cleared before the activity starts. The RoleInfoDialog side still needs a look to confirm what it now exposes. A test should check both paths. On the empty-status path, startPush gets the dialog and loading is still running. On the non-empty path, requesting is false, the animation is stopped, and LiveDisplayActivity gets the username, the status and the role id.